The point picker used by commands such as CopyPoint has no test. Nothing checks that a user can switch its source from global to local points, filter the list by typing part of a name, and pick an entry. Add a test for that flow, so that a break in the picker shows up before it reaches users writing point commands.

The command tests already cover building commands through their dialogs, with helpers like `command`, `point`, `ok` and `lines`. No test goes through the point selection dialog itself. I'll write one that seeds one global point, P1, and two local points, L1 and L2, numbered after the current local array size. It opens CopyPoint, fills the second point slot with P1, and then taps the first clickable non-EditText field to open the `PointsSelectDialogView`. Telling that field apart from the EditTexts by whether it has click listeners is a heuristic. It probably holds for this dialog, but I should check it against the layout.

In the picker, the test selects spinner position 1, which I expect means local points, and types "2" into the filter. After `App.settle()` the list should hold exactly one entry. Clicking it should write "L2" into the field, and confirming should produce `CopyPoint("L2","P1")` as the first line. That pins down the source switch, the substring filter, the write-back into the field, and the ordering of arguments in the emitted command. No production code needs to change for this.